The portfolio content presenter still builds on an untyped screen-presenter base and on helpers with unclear names: an `hp` container, `n`/`w`/`D`/`J` chain calls and `zi0` constants. Its `bind` takes generic listener and parcelable types. It should be typed to the portfolio view and the portfolio bundle and use the standard reactive API, as the other presenters now do. Chart results should reach the view as entries with their anchored and realtime values. Load failures should go to the crash reporter rather than to the screen.

Today `bind` takes a `BaseListener` and a `ProductsParcelable`. It casts them to `PortfolioView` and `PortfolioBundle` before calling `super.bind`. When the bundle carries a mandant, it chains `intervalListener.intervals` through `n`, then `w`, which loads `analytics.getPortfolioChart` for each interval, then `D(schedulers.ui)` and finally `J`. `J` gets a data callback, an error callback and the two `zi0` constants. The data callback calls `showData` and the error callback calls `showError` on the view. The result goes into `disposables`, an `hp(0)`, and `unbind` calls `disposables.c()`. None of these short names says what it does, so the chain is hard to review.

I'll make the class extend `SimpleScreenPresenter<PortfolioView, PortfolioBundle>` and give `bind` those types, with a nullable bundle. The chain becomes `distinctUntilChanged` then `switchMap`, which drops a stale chart request when the interval changes. `observeOn(schedulers.getUi())` keeps delivery on the UI thread, and `subscribe` takes two callbacks. The `disposables` container becomes a `CompositeDisposable`. Success calls `showPortfolioItems(it.entries, it.anchored, it.realtime)`. Errors go to `crashes.recordError`. In `unbind` I'll use `clear()` rather than `dispose()`, so the container can still take subscriptions when the screen binds again.

Results still go to whatever screen is current through `this.screen as? PortfolioView`. Because of that, nothing shows after `unbind`. Tests should pin down that repeated identical intervals don't refetch and that a new interval supersedes the old request. They should also check that a result calls `showPortfolioItems` with the entries, anchored and realtime values. An error should reach `recordError`. No subscription should happen without a mandant, and nothing should reach the view after `unbind`.